After tapping Latest Jobs on the home screen, a progress dialog appears while the app waits to see whether an ad is ready. When no ad shows, the jobs screen opens but the dialog stays up. If the home screen is closed during the wait, the wait still finishes and acts on a screen that is gone. Both should end cleanly.

Today the Latest Jobs click shows the static `progressDialog` and posts a `Runnable` on a `Handler` that exists only as a local variable. When the runnable runs and no ad is shown, its else branch calls `navigateToJobsScreen()` and never dismisses the dialog. Because the handler is local, `onDestroy` has nothing to cancel. A pending runnable therefore still fires after the activity is destroyed, and the dialog can outlive it. The ad branch probably closes the dialog on its own, but I still need to check that.

I'll store the handler in a field. In `onDestroy`, before the existing ad cleanup, I'll call `removeCallbacksAndMessages(null)` on it and dismiss the dialog. I'll guard this on the handler being non-null, because a null handler means the wait never started and the dialog may never have been shown. I'll also dismiss the dialog in the no-ad branch before navigating.

Tests should pin down two things. After the no-ad path runs, the dialog is no longer showing. When the activity is destroyed mid-wait, the runnable does not run and the dialog is dismissed.